The encoder's render pass binds the full-frame texture coordinates but takes its draw count from the constant meant for the sizing quad. The count should come from the same full-frame geometry it draws, so encoded frames stay correct if the two quads ever differ.

Right now EncodeRender sets up aCoordinate from FULL_TEX_BUF with TEX_STRIDE, then calls glDrawArrays as a triangle strip with SIZING_VERTEX_COUNT. That count belongs to the sizing quad that ImageRender and LineRender draw from SIZING_BUF. The two counts may hold the same value today, but that match is an accident, not something the code states. If the sizing geometry ever gains or loses vertices, the encoder would read past the full buffers or draw too few. So I'll switch the draw to FULL_VERTEX_COUNT, which names the geometry actually bound. I should also confirm that the aPosition pointer set up just above also uses the full vertex buffer, so both attributes and the count agree.

This goes with the wider cleanup that replaces bare literals with named values: COORDS_PER_VERTEX, VERTEX_STRIDE and TEX_STRIDE in the renderers, MediaCodec.BUFFER_FLAG_KEY_FRAME in Recorder, and the CAMERA_* states in VideoCamera. I'm leaving ImageRender and LineRender on SIZING_VERTEX_COUNT, because they really do draw the sizing quad. I need to check that FULL_VERTEX_COUNT exists in BaseRender, or its companion, and matches the length of FULL_TEX_BUF divided by COORDS_PER_VERTEX. A test should pin down that the encoder's vertex count equals the number of vertices in the full buffers. It should also check that a frame rendered for encoding covers the whole output.